The Robolectric UI tests that share the common base class break depending on test order and timing. A screen opened by one test can still sit in the app's static activity stack when the next test begins. The helper that follows the screen an activity started can pick up a system request in place of the app's own screen. Popups that appear only after an HTTP answer get reported as missing. Slow answers also time out. Each test should start clean and should tolerate these asynchronous effects, so the suite passes reliably.

The setup in AppTestBase only re-enables DebouncingOnClickListener through reflection. The app keeps its screens in AppManager's static activity stack, and Robolectric does not reset statics between tests. Activities from earlier tests therefore stay registered, and anything that walks or finishes that stack can act on stale screens. I want to call AppManager.getInstance().finishAllActivity() at the end of setup so every test starts empty. Clearing the stack at setup is the reliable point, because a teardown that is skipped after a failure would leave the stack dirty.

follow() takes whatever getNextStartedActivity() returns. Some screens also fire intents that carry no component, probably implicit system requests such as permission or settings intents, and follow() would then fail when it tries to resolve a class. I plan to keep pulling started intents until one has a component or none remain. The existing assertNotNull then reports "no screen started" as before. This skips over system requests rather than asserting on them, which is acceptable because tests here only follow app screens.

popup() reads the latest PopupWindow right away, so a popup that opens after an HTTP answer comes back from OkHttp's threads is missed. I intend to reuse waitFor with a small latestPopup() helper and turn waitFor's timeout into the same "no popup shown" message. This avoids adding a second polling loop. I am raising waitFor's deadline from 10000 to 20000 ms for slow machines. It only costs time when a wait fails.

In VideoJobsTest, the condition that waits for the rv_comment_child adapter must also allow for the adapter being null until the answer arrives, or it throws instead of polling. The tests themselves should cover this: a popup shown after a response, and a follow from a screen that also issued an implicit intent.